The codebase has two toast helpers, ToastUtil and ToastUtil2, plus a preferences helper, SharedPrefsUtils. Some files even import both toast helpers. This duplication makes it unclear which one to use, and the call sites look inconsistent. Every caller should use a single toast helper, ToastUtil, and the settings accessors should sit under AppSettings, with no change in runtime behavior.

SplashActivity calls ToastUtil2.show in its privacy-agreed receiver when AppConfig.debug is set. Its requestSplashAd reads SharedPrefsUtils.getSplashAdRequestTimeout and then caps the value at 3000 ms. The same helpers are used across push settings, downloads, dialogs and search items. UserMainListFragment already imports both ToastUtil and ToastUtil2, which shows the duplication plainly. I'm doing a straight rename rather than adding a wrapper or a deprecation shim. Keeping an alias would leave two names alive, and the goal is one name. The method names stay the same (show, showToast, showMessage, getString3, putString, isPushAllSettingOn and so on). The instance form new ToastUtil(context).showMessage also has to exist on the merged class.

Before switching, I still need to confirm that ToastUtil has every static and instance signature callers used on ToastUtil2, including both the String and the resource-id overloads. I also need to confirm that AppSettings keeps the same preference file and keys, such as "push_setting_comment_fance_sys", so stored values still load. Files that imported both toast helpers lose the duplicate import. A compile of the whole project is the main check. A small test should confirm that the splash timeout still resolves to min(stored, 3000) and that push settings round-trip through AppSettings.